The service hub's accessor names are misleading. The user controller comes from `getDialogService()`, and file upload, banners and red packets all come from `getRedPacketService()`. Callers should get these services under names that match what they do, so presenter code reads correctly and is easier to maintain.

In ReportPresenter, the constructor sets `controller` from `ServiceHub.getDialogService()`. The report flow uploads each selected image with `ServiceHub.getRedPacketService().uploadFile(..., "complain")`. A report has nothing to do with dialogs or red packets, so the names hide what the calls do. The same pattern shows up across the presenters. In AudioTagPresenter, CreateDynamicPresenter, EllaTecPresenter, LivingCertifPresenter, EditInfoPresenter and MqjyChatPresenter, the user controller comes from `getDialogService()`, and uploads, `loadBanners` and `grabRedPacket` go through `getRedPacketService()`. I'm switching callers to `getUserApi()` and `getAppApi()`.

The other option is to keep the old accessors and only add comments, but the misleading names would stay at every call site. I'd rather rename and update every caller in one pass, which also covers files beyond these presenters. Behaviour shouldn't change. The upload loop still skips an image whose URL comes back empty and logs the failure, so a report can still go out with fewer images. The new accessors need to return the same instances as the old ones, and the type of `controller` probably still fits, but I still need to check both. A build plus an upload smoke test should show this.